The fitness band's settings screen has no end-to-end test. The flow where a user opens settings from the dashboard toolbar, sets a band alarm by choosing a time and then weekdays, and sees that alarm arrive at the band is never checked against a simulated wristband. The same goes for removing the band from settings: the local record, the backend registration and the jump back to pairing are all unchecked. I want one test that drives both paths the way a user would, so a regression in either one fails the build instead of reaching a real band.

The band tests already cover syncing: they sign a user in, store a band, put a simulated `Wristband` in range, start the band service, open the dashboard and pull to sync. Then they assert on the figures on screen. Nothing goes past the dashboard into `AdvancedSettingsFragment`. So the alarm path through `TimePickerDialogFragment` and `WeekdayPickerDialogFragment` and the delete path have no coverage. This is only a test change, and I build it from those same steps: `storedBand`, `Wristband.putInRange`, `bandService`, `openDashboard`, `shown` and `pullToSync`. Syncing first probably makes sure the band is connected before any setting is sent to it.

To reach settings I use the toolbar's menu rather than calling into the fragment directly. That keeps the test honest about the entry point users have. The menu may be inflated after the activity shows, so I wait for `action_fitness_band_settings` to exist before calling `performIdentifierAction`. Then I wait for `AdvancedSettingsFragment` and click `ctvSetBandAlarm`.

The two pickers are DialogFragments built on the support `AlertDialog`. I add a small helper that waits until the top fragment is of the expected type and its dialog is showing, and then returns that `AlertDialog`. The lookup uses `findFragmentByTag("")`. That probably matches how the app shows these dialogs, and I should confirm it before relying on it. I could use `ShadowAlertDialog.getLatestAlertDialog()` here too, but it would not prove which fragment owns the dialog. The time dialog hands off to the weekday dialog, and I want the test to fail clearly if that order changes. In the time dialog I set the `TimePicker` to 7:30 through `setHour`/`setMinute` and press the positive button. In the weekday dialog I click list items at positions 0 and 4 and confirm.

On the band side I wait for the wristband to record a `setBandAlarm` call. Then I assert it received exactly one `BandAlarm`, with time "7:30" and state "11000100". That state string is whatever encoding the app builds from the chosen days plus any leading flag. Pinning it exactly catches errors in day order or indexing, which are easy to get wrong. Asserting the list has exactly one alarm also guards against duplicates, or against sending stale alarms along with the new one.

For removal, once settings is open, the same toolbar action acts as the bin. Pressing it brings up a plain confirmation dialog with no fragment type to tell it apart, so there I do use `ShadowAlertDialog.getLatestAlertDialog()` and press its positive button. Deleting is asynchronous, so I wait until the local `WearableDao` is empty. Then I assert that `DeviceEndpoints.devices(server).byDeviceId(me.id, MAC)` returns null, because the band must also leave the backend and not just the phone. With no band left, the app should send the user to pairing. I check that the next activity started for result is `WearablesActivity`.

The change needs imports for `DialogInterface`, `DialogFragment`, `AlertDialog`, `Toolbar`, `Menu`, `TimePicker`, `BandAlarm`, the settings and picker fragments, `ShadowAlertDialog` and `assertNull`. No production code should need to change, unless the empty-tag lookup or the menu wiring turns out not to match what the app actually does.